The login response readers take their reader as a parameter of type `g` from package `z5`, an unclear name that says nothing about its role. They should be typed against Apollo's `ResponseReader` so the code is readable and matches the Apollo API used elsewhere.

Right now `LoginReader` implements `Function1<g, LoginMutation.Login>` and its `invoke` takes a `g`. It then pulls `__typename` and `token` through `reader.g(...)` using `LoginMutation.Login.FIELDS`. The same opaque type shows up in the sibling readers for `User2`, `StoreCurrency`, `SocialAccount`, `PrintboxSession`, vouchers and projects. The list-item reader uses the nested `g.a_2`. The fix I want is to import `com.apollographql.apollo.api.internal.ResponseReader` and use it both in the `Function1` type argument and in the parameter.

I won't wrap or alias the old type, because a plain rename keeps every call site unchanged. That assumes `ResponseReader` exposes the same `g` method and the nested `a_2` list reader, and I still need to confirm this where it is declared. Body logic and casts stay the same, so the non-null casts still throw on null. The other readers need the same swap, including `SocialAccountItemReader` moving to `ResponseReader.a_2`. Callers that pass a reader, such as `VoucherList.fromReader`, need a look. The key check is a clean compile, and a parse test of a sample login response should give the same `Login` object as before.